The code that saves a finished challenge in CustomCountActivity reads the time and ranking values from the view model through explicit casts that the compiler flags as redundant or unchecked. Clean this up so the save-and-rank path reads those values without the casts, and nothing else about the save changes.

In the save routine of CustomCountActivity, inside a try block, I read viewModel.thisTimeResult.value, rankingResult.value and chartsId.value and cast them with "as Double?" and "as String?". These values probably already come typed from LiveData or StateFlow holders in the view model, so the casts add nothing except compiler warnings. If a type were ever wrong, the cast would throw a ClassCastException, and that would be swallowed by the surrounding try. I need to confirm the declared types in the view model before removing the casts. The code then relies on the inferred nullable types.

The null check on rankingResult still decides between adding a first-time record and updating an existing one. Once the casts are gone, the compiler checks the types, so a mismatch surfaces at build time rather than at runtime. No other code needs to change as long as the declarations match. A test should cover saving with a null ranking (a new record) and with an existing ranking plus chartsId (an update).